The focus animation on settings rows that open a modal currently builds its background fade by hand with a per-frame update callback. The other colour changes in the same animation (label text colours and the switch indicator) are already declared as named colour properties. We want the rounded background fade declared the same way, so all the colours animate uniformly.

This matters because several button and item views share this pattern, and they should all animate their rounded backgrounds consistently. The visible fade, and its ability to continue smoothly from the current colour when interrupted, must stay the same.

When appearance changes, the row view builds an AnimatorSet. The text colours and the indicator colour are animated with ObjectAnimator.ofArgb on named properties. The background is different. It uses a separate ValueAnimator.ofArgb from getRoundedBackgroundColor() to the target colour, plus an update listener that calls the private setRoundedBackgroundColor on each frame. It works, but it is the odd one out inside the set. The same hand-written listener pattern appears in the other styled views, except StyledButton, which instead uses a custom Property constant.

I'll replace the ValueAnimator with ObjectAnimator.ofArgb(this, "roundedBackgroundColor", start, end), which makes all the animations look alike. ObjectAnimator finds the setter by reflection, so setRoundedBackgroundColor has to become public. Otherwise it fails to resolve and the fade silently does nothing. The existing comment about "indicatorColor" gets widened to warn that both names are reflection-bound. The alternative is a Property object like the one StyledButton used, which survives renames. But that adds boilerplate, and the other views are dropping it, so I'll stay consistent with the string form. The ValueAnimator import goes away.

The start colour is still read from getRoundedBackgroundColor() before the animation starts, so an interrupted fade continues from the midway colour as before. The setter still casts mRoot's background to RoundedGradientDrawable. Making the setter public means outside code could call it, which seems acceptable. The same change belongs in StyledVideoButton, RecentRecordedAiringItemView, QuickJumpBarItemView, StyledSwitchButton (whose Kotlin property must become public) and StyledButton. Any shrinker or keep rules that might strip or rename these setters probably need a look. A test should confirm that focusing the row actually changes the background drawable's colour to the target appearance colour, which catches a setter that fails to resolve.